The Moshi adapter for Province depends on helpers whose names say nothing: an import from androidx.compose.ui.node named x_2, a k0_2.d call to build the list type for "cities", and a JsonUtil class for null and missing-property errors. No one can read what these do, and toString wraps a plain string in an unclear x_2.q call. The adapter should use Moshi's own public types and error helpers, so that parsing Province and its error messages can be understood and kept up like the other model adapters. Parsing behaviour should stay the same.

Right now ProvinceJsonAdapter builds its cityListAdapter with k0_2.d(City.class). This probably yields a List-of-City type, but the name doesn't say so. Null and missing-key failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. toString returns x_2.q(30, "GeneratedJsonAdapter(Province)"), where 30 matches the string's length. The import of x_2 from a Compose node package makes no sense in a JSON model adapter. The reading logic itself is fine: code, name and cities are read by option index, and any null or absent one raises an error.

I'll switch to Moshi's own API. Types.newParameterizedType(List.class, City.class) says outright what the list type is. The error helpers go to com.squareup.moshi.internal.Util with the same names and the same arguments. toString becomes a plain string literal, since the length argument only copies what the literal already holds. I could write a small local helper for the list type instead. But City, SimplePage and RequestPinCost get the same treatment, so using Types everywhere keeps the adapters consistent. Depending on the internal package ties me to Moshi's layout. Still, generated Moshi adapters normally use that class, so I accept it.

Nothing about order or outcome changes. Missing keys are still checked as code, then name, then cities, so only the first missing one is reported. An explicit JSON null for any field still hits unexpectedNull before the end-of-object checks run. The imports of Moshi and EmptySet stay. I need to confirm that Util.unexpectedNull and Util.missingProperty return exceptions, because the code throws their results. I also need to check that nothing else still uses k0_2, x_2 or jsonutil.JsonUtil before those go away.

A test should feed a full province JSON and check that a Province comes out with its parsed list of cities. It should feed null for "cities" and expect the unexpected-null error naming cities. It should leave out both "code" and "name" and expect the error to name code. It should also check that toString returns "GeneratedJsonAdapter(Province)".